Some cleanup is needed in the user edit screen. It copies the returned avatar bitmap into a throwaway local before compressing it, and it casts the first entry from the user list parse to UserInfo even though the cast looks redundant. Both make the code noisier for no gain, and they should go without changing behaviour.

In the crop-result handling, the code takes `bitmap` from the extras, checks it is non-null, then assigns it to `mbit` only to call `compress` into a `ByteArrayOutputStream` as PNG at quality 100. That alias adds nothing. Calling `compress` on `bitmap` directly is identical, and the later `this.data` Base64 handling stays the same. In the get-user callback, `myJson.getNearUserList(result).get(0)` is cast to `UserInfo` before it is assigned to `Model.MYUSERINFO`. Dropping the cast only compiles if `getNearUserList` returns a list typed to `UserInfo` or a subtype, so I still need to check its signature before relying on it.

This matches the same tidy-up in the other classes, such as inlining temporaries in `VideoLBView` and `PinlunActivity` and dropping a cast in `WordDetailActivity`. There is no logic to test here. A clean compile plus the existing avatar upload and user-save flow behaving as before is enough.